The auction screen no longer compiles against the reworked auction MVI contract and shared components. The top bar's back press and the tab selection still go through the old event types. The tab row is called with outdated parameter names. The screen should build again and keep working: back closes the screen, and tapping a tab switches between Customization and NFT.

Right now the screen content lambda sends `AuctionMVI.Event.Back` from the top bar. The tab click sends `AuctionMVI.Event.SelectTabItem` with the raw index. Yet the view model's `onAction` handles `AuctionMVI.Action.Back` and turns it into `Event.Close`, so user input has to travel as an Action. I'll route back through `AuctionMVI.Action.Back`. For tabs I'll send `AuctionMVI.Action.SelectTab`, mapping the index through `AuctionTab.entries[it]`. That gives the view model a typed tab rather than an Int. Selection is shown from `state.tab.ordinal`, so the index and the enum order have to agree. That holds only if the title list is built in the same order as the entries, which I should check. `TabsComponent` now takes `titles` and `onClickTab`, so the call site changes to match.

The caller in `AuctionContent` now builds the lambda with an unchecked cast of `onEvent` and an extra int argument. That is unclear, and the constructor signature still needs a look. A test should check that tapping the NFT tab dispatches `SelectTab(AuctionTab.NFT)` and that back results in `Event.Close`.